In the edit-profile screen, linking a YouTube channel or a Spotify profile does reach the server, but the social link row keeps showing the old state. The row should show the newly linked account name straight away, without the user reopening the screen.

When an auth flow finishes, `onAuthSuccess` calls `setUpSocialLinksRow` for the matching row. The YouTube path finishes in a subscribe callback that only calls `setState(VIEW_STATE.LOADED)`. Both rows are probably drawn from `model.userEntity`. That is the user snapshot the fragment loaded when it opened, so the row is rebuilt from stale data and never shows the new link. The server and `UserManager` probably already hold the updated user after authorization. The fix is to refresh `model.userEntity` from `UserManager.getCurrentUser()` in `onAuthSuccess` before choosing the row, and in the YouTube success callback before setting the loaded state.

I'll take the user from `UserManager` rather than patching a single link field on the model. That keeps one source of truth, and it works for every account case in the `when`. I still need to check that `UserManager` has been updated by the time these callbacks run. The tests should go beyond checking the server-side link. They should wait until the `account_name` text in `youtube_row` and `spotify_row` equals the newly linked value.